The merge task no longer lines up with the reworked block-cache and reader interfaces. The directory, reader-holder and timing-constant names it relies on have been renamed elsewhere, so the merge step breaks. Merging is how in-memory and small disk segments become larger segments, so it has to keep working. It should behave exactly as it does now: read sources with a cache priority set back from the current time and never below 1, log per-source priorities, and check that the merged target opens as a reader before reporting success.

Today the merge loop builds one read CacheScope for all sources from the timing clock minus TimeConstants.READ_DELAY, clamped with Math.max to at least 1. For each source that is a ScheduledDirectory, it reads that directory's own priority through getScope(), logs the priority, the read time and their bias into the status buffer, and hands IndexWriter.addIndexes a view from withScope(readCacheScope). After the commit, it calls getReaderHolder().getReader(false) so that an unreadable target is reported and logged before success is set.

The directory classes now expose the scope as getIoContext() and the scoped view as openDirectory(scope), as BlockFileDirectory does. The reader holder opens readers through openReader, as DirectoryInfoEntry and the new test already use it. I am changing the merge task to those names and to the offset constant TimeConstants.mergerKeyOffset. I am not adding adapters that keep the old names, because having two names for the same call is the confusion this rework removes. The computation stays the same: the Math.max floor of 1, the bias string format, the non-scheduled branch and the catch that reports getReader failures through HeartBeatRunTimeWarnExceptions all remain. I still need to check that mergerKeyOffset has the value READ_DELAY had. If it does not, the read priority of merges changes, and I want that to be a deliberate choice.

A test should run a partition through enough flushes to start a merge and then confirm two things: every source's documents are searchable in the merged segment, and the target opens through openReader. The partition test that reopens from disk covers the surrounding path, but it probably does not force a merge on its own.